Automatic filling of the SMS PIN code on the sign-up and social pin-code screens does not work reliably. The listener and the broadcast handling use two different SMS APIs, there is no way to register the receiver through its interface, and a declined consent can still be treated as accepted. What is wanted: when the verification SMS arrives, the user sees the system consent prompt. If they allow it, the code's digits fill the field. If they decline, or the result belongs to another request, nothing is filled.

Today `startSmsListener` calls `startSmsRetriever()`, the hash-based retriever. The receiver's `onReceive`, though, treats a successful broadcast as the consent flow: it hands the consent intent to `onStart` with `PIN_REQUEST_CODE`, so an activity can launch it. The two APIs do not match. I switch the listener to `startSmsUserConsent(null)` so the broadcast actually carries `EXTRA_CONSENT_INTENT`.

The subtler bug is in `returnSmsCode`. It takes no result code, yet it checks `resultCode == Activity.RESULT_OK`. Inside a `BroadcastReceiver` subclass that name resolves to the receiver's own broadcast result code, not the activity result. So the user's "deny" is never really seen. I add an explicit `resultCode` parameter and have both pin-code activities pass theirs through.

The receiver also has no registration entry point, and the interface `SmsBroadcastReceiver` is an empty marker. The doc comment warns that both callbacks must be set before a broadcast arrives, or reading them throws. I add `registerReceiver(onStart)`, which stores `onStart`, gives `onTimeOut` a default, and then registers for `SMS_RETRIEVED_ACTION`. Setting the callbacks first means a broadcast cannot hit unset ones. I register through `ContextCompat.registerReceiver` with `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED`, because newer Android versions require an explicit export flag. The broadcast comes from Play services, so it must be exported but limited to that sender's permission. I also declare the three methods on the interface so callers need not cast to the implementation. The cast in `SignUpPinCodeActivity` still needs a look later.

A test should check four things. After `registerReceiver`, the receiver is registered. A SUCCESS broadcast starts the consent intent once with `PIN_REQUEST_CODE`, and a TIMEOUT broadcast does not. An OK reply reduces "12-34-56" to "123456". A canceled result, a different request code, or null data gives no code.